Our hand-written serializer for OnboardingPoseLikeDislike and its sibling onboarding models uses local structure encoder/decoder types instead of the kotlinx.serialization composite encoder and decoder. Because of this, the format's per-element default policy is consulted without saying which property is being written, so the "encode defaults" decision can't be made per property. The serializers should work directly with kotlinx.serialization's composite encoding API, and each optional property's default handling should be decided for that specific element.

Today serialize opens a StructureEncoder from encoder.beginStructure and guards each property with shouldEncodeElementDefault(serialDescriptor). The title is written when that returns true or when title differs from "". The nextStep is written when it returns true or when nextStep is non-null. deserialize opens a StructureDecoder in the same way. It reads both elements in sequential mode with mask 3, and otherwise loops over indices. The default check carries no index, so a format that decides encodeDefaults per element, for example from element annotations, gets no chance to tell title from nextStep.

I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and type the structure locals with them. Both are what beginStructure returns in kotlinx.serialization. Then I'll pass the element index to shouldEncodeElementDefault: 0 for title and 1 for nextStep. The indices must match the ones used in encodeStringElement and encodeNullableSerializableElement, and the descriptor order. I could keep the local types as thin wrappers, but that only adds indirection and still loses the index, so I'm dropping them. The decode logic, the mask bits and the default restoration in the constructor stay as they are.

The same migration applies across the onboarding models. OnboardingChallengeSetup gets indices 0 to 2. OnboardingNotificationRequest and OnboardingSelectSettings also move from the local decoding/encoding strategy casts to DeserializationStrategy and SerializationStrategy. Probably the unnamed.Structure* types can be removed once nothing else references them; that still needs a check. Tests should pin down that a default title "" and a null nextStep are omitted when the format declines defaults and present when it requests them. They should also check that the format sees the correct index for each element, and that round-tripping in both sequential and indexed decoding restores the defaults.